The StartTest class has a test, signInPutsTheSupplierIntoTheSessionAndRefusesAnUnknownOne, that checks sign-in session attributes. That behaviour no longer belongs in this class. The test should be dropped so StartTest covers only the start and bidding lookup cases, and its imports should stay clean.

StartTest currently mixes two concerns. One test is the bidding lookup through get("/test"), which reports "无此竞价：NOPE" for an unknown biddingNo. The other is a sign-in test. It calls login("wangming") and asserts that the session holds JD under SESSION_PERMIT_STORE_ID, BIDDING_SUPPLIER under BIDDING_MEMBER_ROLE and wangming under SESSION_D_VENDER_LXR_ID. It then expects login("nobody") to return null and the store id to be cleared. This session-population check does not fit a class about starting a bidding, so I am removing that method outright.

Its removal leaves assertNull unused, so that static import goes too. assertNotNull, assertTrue, assertFalse and assertEquals stay imported. I'll keep them on the assumption that the remaining tests still use them, though that still needs a look. Whether the sign-in behaviour is covered elsewhere also still needs a look. If it isn't, it probably deserves its own test class. The login helper and the session field likely come from WebTestSupport, so I won't touch them.